Several names in the station page and nearby code no longer say what they hold. The field for the prediction chart is still called barChart. A local that holds a station's full formatted address is called city. This makes the code harder to read and maintain. The wanted outcome is names that match what each value really is, with no change in behaviour, so that later work on the station page is less error-prone.

The station page fragment injects the view with id fsp_fluidchart, which is a FluidPredictionChart, into a field named barChart. When a station is set, the fragment erases that chart and queries predictions for the station, and getGraph returns it. The name is a leftover and misleads anyone reading the code into thinking this is a bar chart. In the same method, getFormattedAddress(", ") is stored in a local named city, but it is the whole formatted address, and it is passed as the address argument of LayoutUtils.getNameAddressSpan. I rename the field to predictionChart and the local to address. The method name getGraph stays as it is, so its callers do not have to change.

The field is an injected view, so renaming it in the fragment alone is not enough. The view-injector class for the fragment assigns target.barChart and clears it on reset, and it also names the field in its error text. It has to move to predictionChart in step or the build breaks. I am also tidying similar unclear names in LayoutUtils, StartScreen and the map fragment. Nothing here should change runtime behaviour. The check is that the project still compiles, and that the station page still binds the chart and clears it and loads predictions when the station changes.